When a tab-order row already exists for a forum id but its stored blob decodes to an empty or unreadable list, saving a new tab order does not stick: the user's new order is not persisted, and nothing reports it. Saving should always leave exactly the latest order stored for that id.

Today saveTabOrder reads the existing blob for fid. If it decodes to a non-empty list, it updates that row. Otherwise it serializes bList into the "extra" column and calls insert on taborder_table. The fallback also runs when a row for fid exists but its blob is empty or corrupt. If fid is probably unique or a primary key in the table, that insert conflicts: SQLiteDatabase.insert returns -1 rather than throwing, so the empty catch never sees it and the new order is dropped. If fid is not constrained, the fallback instead adds a second row.

Switching the call to replace gives insert-or-replace semantics in the fallback path. I keep the update branch as it is. This only collapses duplicates if fid carries a uniqueness constraint, so I still need to check the table definition in onCreate. A test should seed a row for fid with an empty or undecodable blob, save a new list, and confirm that reading back returns that list and that only one row exists for fid.